The third-party login helper's auth callbacks use unclear parameter names: `share_media`, a bare `i`, and `type` for the platform. Anyone reading the `onError` handler cannot tell what the number in the "第三方授权失败(code:…)" message stands for. The names should state what each value is, and login behaviour and message text must stay exactly the same.

Right now `getInfoFromThirdPart` takes the social platform as `type` and passes it to `mUMShareAPI.getPlatformInfo` together with an `OnGetInfoAuthListener`. Inside that listener, `onStart` and `onError` take the platform as `share_media`. `onError` also gets an unnamed-in-spirit `i: Int`, which it puts into the error string as "code:$i-$throwable". The integer is probably the auth action the SDK reports, not a true error code. So `i` hides that meaning, and the comment calling it an error code may mislead. I'll call the platform `platform` everywhere and the integer `action`. I'll keep the comment as it is, since I'm not changing meaning here, only names.

This is a pure rename. Kotlin overrides may rename parameters freely, and nothing calls these methods with named arguments. The string the listener gets stays byte-for-byte the same format; only the interpolated variable name changes. I should check that any other `UMAuthListener` implementations in the project get the same naming, so the code reads consistently. A test, if one exists, should pin down that `onError` still forwards "第三方授权失败(code:<int>-<throwable>)" to `listener.onError`, and that `onStart` still calls `listener.onStart()`.